Several names in the crop-window code do not match what the code does, and this makes the resize logic hard to follow. CropEdge.setCoordinate does not set a coordinate; it moves the edge by a distance. MathUtil.getMinDistance does not return a distance; it returns width divided by height. ResizeHandler's helper and its comments repeat the "distance" wording. Rename these so they describe what they do, without changing any cropping behaviour.

The enum method that every handler calls to move an edge adds its argument to the stored coordinate. Its name says "set", so a reader of CenterHandler sees the four edges "set" to offsetX and offsetY and wonders how that could be right. The same mismatch affects the bounds corrections in CenterHandler, HorizontalEdgeHandler and VerticalEdgeHandler. MathUtil.getMinDistance returns (right - left) / (bottom - top). ResizeHandler.getEdgesFor compares that result with targetAspectRatio, and its comment example of "40 vs 1.5" only makes sense because the name hides that it is a ratio.

I am renaming rather than rewriting. The method becomes offset, since that is the usual name for shifting by a delta. MathUtil's function and ResizeHandler's private helper both become getAspectRatio. The helper's locals become left, top, right and bottom, and the comments and the getEdgesFor example are updated to use ratios. I am not touching the arithmetic, including the signs passed after getRectBound and the strict greater-than in the flip test. Any question about whether those are correct belongs in a separate change. Division by zero when bottom equals top is also left as it is. Other callers of the old names across the project still need a search so the build does not break.

Tests should pin down the behaviour the new names promise. Calling offset twice on one edge should add both amounts to the coordinate. getAspectRatio should return width over height for a known rectangle. getEdgesFor should swap the pair when the ratio exceeds the target, for example 2 against 1.5, and should keep the order when the two are equal.